The onboarding language choice does not work as a real screen. Its list is meant to sit inside the car settings' screen column, but that column is not reachable from live code. Tapping a language row should report that row's language, with the usual separator under the heading.

When `LanguageSettingsContent` takes its outer branch, it wraps a switchId-1 copy of itself in `UncalledCarSettingsScreen.ScreenColumn`. That holder lives apart from the code that runs. `DaySummaryContent` wraps its content the same way. The fix is to make `ScreenColumn` a proper member of `CarSettingsScreenKt`: a full-width column padded 16 at top and bottom that calls its content once in column scope. Its restart block needs a `SwitchInvoker` mode, and 8 is the natural one because the invoker already labels 8 as this column's restart. I'm not writing a second column inside `LanguageSettingsContent`, because both screens should share one column.

After the 26-high spacer under the title, the inner branch calls `CarSettingsScreenKt.languageFooter(0, composer2)`. In that position it should probably be the separator, so it becomes `Divider`. The spacers and the Russian-specific button label stay as they are. A test should compose the switchId-1 list with Turkmen as the current language, click the first clickable row, and check that the chosen callback receives exactly "tk".